WizardNavigator has two ways to toggle the wizard's forward ("Next") button. One is a wrapper, onResult(boolean), that only forwards to setForwardEnabled. The other is setForwardEnabled itself. The class also carries a goNext() helper that just asks the activity to move to the next page. Pages such as the limit-order, stock-order and amount-entry screens call onResult, which hides what the call really does. The navigator should expose a single, clearly named way to enable or disable forward navigation, with no redundant wrappers. Page code should then read plainly as "enable Next" or "disable Next".

In LimitOrderView, the validation method checks which of limitLayout and stopLimitLayout are visible. For each visible layout, it requires the text to be non-empty, not just ".", and parse to a BigDecimal greater than zero. It then reports the outcome through wizard.navigator.onResult(true/false). When neither layout is visible, it reports true. onResult in WizardNavigator does nothing but call setForwardEnabled(valid). The name suggests a callback with broader meaning, so a reader has to open the navigator to learn it only toggles the Next button. goNext() is a similar thin pass-through to activity.goToNextPage().

I'll delete both wrappers from WizardNavigator. Every call site will use setForwardEnabled directly. I'm not renaming setForwardEnabled to something like onResult, or keeping onResult as a deprecated alias, because setForwardEnabled already states the intent exactly. One method avoids the question of which one to call. In LimitOrderView the branching and the BigDecimal comparisons stay exactly as they are; only the method called changes. That includes the final else branch, where both layouts are hidden and forward is enabled.

Removing onResult means every caller must move over, or the build breaks. StockOrderView and AmountTextWatcher2 also call it and need the same swap. Other pages probably call onResult or goNext as well, so I'll search the project for both names before deleting them. Any goNext caller would need to reach the activity's goToNextPage some other way, and that still needs a look. Behaviour should be identical, so the test to pin down is the limit-order rules against the Next button state. Cases to cover: empty input, ".", zero, a positive value, each combination of layout visibility, and both layouts hidden (Next enabled).